Referral settings sometimes show the wrong fee percentage. A rate like 0.29 comes out as 28 in the info titles and descriptions, and the trade fee percent shows values like 28.999999999999996. Both should show the intended percent exactly, because users see these numbers.

Today the presenter turns chargeValue into a percent by multiplying the Double by 100. In the InfoData title and description it then truncates with toInt(). Binary floating point cannot hold many decimal fractions exactly, so 0.29 * 100 gives 28.999999999999996, and truncation drops that to 28. The same product goes straight to view.showTradeFeePercent, so the noise reaches the screen there too. Multiplying by 100 in Kotlin keeps that error, so I'll use toBigDecimal(), which takes the Double's shortest decimal string, then movePointRight(2). That gives an exact scaling of the decimal as written.

The truncation the comment describes stays: 0.255 still yields "25". For showTradeFeePercent I convert back with toDouble(), and that should come out as the clean value. Tests should check that 0.29 gives "29" and 29.0, 0.255 gives "25", and exact values like 0.5 are unchanged.